The launch tests lean on a test-only list on the billing client to pretend that a subscription is already owned. That hook is going away, so the tests that seed it no longer compile and must not depend on it. The suite should still check that the subscription screen stays open after an unpaid buy tap, and that it finishes and sends the user home when closed. This way launch behaviour stays covered without the billing client holding state that exists only for tests.

Right now the shared setup in AppTest clears `BillingClient.ownedForTest` before each test. Two tests in LaunchTest fill it with "building_1weeks". The first, `aSubscriberGoesHomeAndSeesNoInterstitials`, launches with `on_inapp` set to "on" and expects Home_Activity, `InAppUtil.isRegisted` to be true, and both ad flags on AdsHelp to be false. The second, the subscription screen test, checks that an unpaid buy tap starts nothing and does not finish the screen. It then marks the product owned, taps buy again and expects home. Last, it restarts the screen from the same intent and taps close. Without the hook, the subscriber test has nothing left to test, so I drop it and no longer import AdsHelp and BillingClient here.

I could move a similar hook onto some other class, but that only moves test-only state around. I'd rather keep the paths that need no owned purchase. In the subscription test I keep the unpaid-buy checks as they are: no next started activity, and the screen not finishing. Then I tap `close_inapp` on that same activity and expect Home_Activity and `isFinishing()`. The restart through `AppHost.start` is no longer needed, because the close tap now runs on the first instance. I rename the test so its name no longer claims a paid path.

In AppTest I drop the `ownedForTest.clear()` call and its import. The resets of the AdsHelp flags, `AdmobHelp.timeLoad` and `FullScreenAd.lastShownOn` stay. Other tests probably still mention `ownedForTest`, so I still need to search the project for them.